BI tracking is meant to move to BITrackUtil in com.huawei.fairy.history.utils, but the skin-type questionnaire dialog and other screens still call the old com.huawei.ai.util.BiTrackUtil. They should all report through the shared utility so events are recorded consistently in one place.

In the first skin-type dialog, a tap on the questionnaire entry calls mClickListener.onDialog01Click("questionnaire") and then records event 234881027 with value 1 through BiTrackUtil. The second dialog, SkinTypeActivity, UiManager, the product adapters and views, FairyActivityCallbackImp and the message-module callback in BaseApplicationInit all use the same old class. So the whole app has to switch together. If it doesn't, some events go through one utility and some through the other. The fix is to change the import and the getInstance() call site in each place and leave the event ids, values and arguments alone. Routing the old class to the new one would keep two names alive, so I'm not doing that.

The event still fires only after the listener returns. If the callback throws, nothing is recorded, and that ordering is unchanged. I still need to check that BITrackUtil has every setEvent overload used here: two, three and four arguments. I also need to check that this module depends on the history package and that no callers of BiTrackUtil remain anywhere. A test should check that the questionnaire click records 234881027 with value 1 through the new utility.